Several identifiers in the app have names that do not match what they hold. In the gas station list adapter, the list of stations is called "versiones". Names like that mislead anyone reading or changing the code. I want this adapter, and similar spots elsewhere, renamed to say what they hold, with no change in behaviour.

ListadoGasolineraAdapter keeps an ArrayList of Gasolinera objects in a field named versiones. The constructor parameter has the same name, and getCount and getItem both read from it. The name is probably left over from some unrelated example, and it hides that this is the station list. The doc comment on the field already says the list is held by reference, not copied. Renaming the field and the parameter to gasolineras keeps that reference behaviour, because only the name changes.

The same kind of cleanup is needed in the other classes: the getStringArrayPref helpers collect "urls" that are really alarm values, and Lanzador has names like posDomain and nt. Those get matching renames. A plain rename is better than restructuring anything, because the goal is readability with identical behaviour. The field is private, so no callers outside the adapter need to change. A build plus a check that the list still shows every station, with getItem returning the right one, is enough to confirm nothing moved.